The item-click callback type in the unique-adapter library, and its single method, have unclear names. Every data-binding class that wires clicks to an adapter reads as a cast to an opaque type followed by a call to a one-letter method. I want the callback type and its method to have descriptive names so that implementers and readers of the binding code can see that they are handling an item click. Click behaviour must not change.

Today `CompanyInfoBinding2` accepts variable id 2 in `setVariable`, casts it to `e_2`, and stores it through `setAdapter`. That setter only sets the adapter dirty bit, because the adapter is read at click time. In `onClick` it copies `adapter` and `company` into locals. If the adapter is non-null, it calls `a(view, company)`. Only the adapter is null-checked, so a null company is still forwarded. The code works, but nothing in the names says this is an item-click listener.

The fix is a rename inside the library type itself: the type becomes `ItemClickListener` and its method becomes `onItemClick`. I prefer this over adding a readable interface alongside `e_2` or wrapping it. The bindings cast the variable directly, so two parallel types would mean the same listener has to satisfy both. Every binding has to switch together: `ImageCardBinding`, `SupplierInfoBinding`, `FeedItemBinding7` (both callback cases), `GiftOrderItemBinding`'s `setClickHandler`, and `TopicItemBinding`'s `setItemListener`. `FeedItemBinding7` overrides `setAdapter`, so its base binding class declares it too and must change. The layout XML variable types and the adapter implementations probably reference the old name as well and need a look. Tests should cover three things. `setVariable(2, listener)` returns true. A click forwards the exact view and item to `onItemClick`, including a null item. With a null adapter the click does nothing.